Several places cast values that already have the needed type: the first layout mode of a template, each template read from the template list, and similar reads in other classes. These casts are noise and may draw compiler or lint warnings. The wanted outcome is cleaner code that behaves exactly as before.

In the cover selection activity, the overlap check reads the first entry of `templateZero.getLayoutModes()` and casts it to `WDPage.LayoutMode`. The later loop reads each entry of `templateList` and casts it to `LayoutTemplate`. Both collections are probably already typed with those element types, since the other classes in this cleanup drop matching casts on `get(0)` and `get(index)` calls. If so, the casts do nothing at runtime and only clutter the lines. I still need to confirm the declared generic types so that removing the casts still compiles. If either collection is a raw type, the cast has to stay.

I'll drop the casts and leave the rest alone. That means the same variables, the same `get(0)` index, and the same surrounding try and overlap logic, so behaviour does not change. Rewriting these reads as loops or streams would go beyond what is needed. The sibling edits in `PhotoBook`, `OrderHistoryActivity`, `EditCaptionFragment`, the upsell activity and the ink-stamp confirm activity follow the same pattern. No new test is needed. A clean compile and the existing cover-selection tests, if there are any, should show that overlap results and the template map are unchanged.